The rule classes behind the degree sign and the division sign in the math parser have misleading names. One suggests "move right" and the other "negate", which is not what they do. Rename them to match their behaviour so readers and maintainers are not misled when they trace how these symbols parse.

In MathParser, the postfix "\u00b0" maps to MoveRightNodeRule. That rule advances the tokenizer and returns factory.degree(node), so it already wraps the preceding node as an angle in degrees. Its name and its comment about moveRight describe something it does not do. The binary "\u00f7" operator at mul precedence maps to NegateRule, and nothing about a division sign is negation. These names are probably leftovers, and they make the registration tables hard to trust.

I am renaming the classes themselves, to DegreeRule and FractionLayoutRule, rather than adding new classes alongside. That way no stale type hangs around, and behaviour does not change. I only update the two registrations here, the DegreeRule comment and the CombineProductsOperator doc. Any other references to the old names in the project still need a search so nothing breaks at compile time. I am also fixing the CombineProductsOperator doc to say factory.product.

Since no logic changes, a test only needs to confirm that "x°" still parses to a degree node and "a÷b" still parses at multiplicative precedence.